The video course fragment no longer builds. The layout it binds to has renamed views, and the shared pieces it calls have changed shape: the night-mode preference, the voice/video playback manager, the play bean and the base course fragment's header setup. Other course screens, such as the voice fragment and the play and detail activities, are being moved onto the same updated APIs. This fragment needs to follow so the module compiles again. Night-mode colouring, the rounded or solid card background, the title, the watermark, video attachment and pausing should all behave as they do now.

Right now `FragmentCourseVideo` reaches into its binding through `ivIcon`, `llContent`, `videoContainer` and `tvTitle`. It calls `RemarkPrefs.isNightMode()` as a function, `setHeaderView(...)` on the base fragment, `VoiceManage.attachVideoView` and `VoiceManage.pauseVideo(view)`, and it sets `video` on `JsCallPlayBean`. None of these match the current project any more. The layout's views are now `imgVideoIcon`, `linVideoBg`, `fraCourseObser` and `tvVideoName`. The night-mode flag is a property. The header view is a settable property on the base fragment. The play bean exposes `isVideo`. The manager's entry points are `attachView` and `pausePlay()`. The voice fragment is being moved to reading `RemarkPrefs.isNightMode` and `canScroll` as properties and calling `scheduleHeaderRefresh()`, and already sets `headerView` as a property, so this file would otherwise lag behind.

The fix is mostly a straight rename, applied consistently. In `onJsCallShare` and `onTopBarVisibility` both the null-safe lookups and the `dip(6)` radius calls move to `linVideoBg`. That keeps the corner logic the same: only the bottom two corners are rounded when scrolling, and otherwise there is a solid fill. The colour filter on the icon stays white in night mode and is cleared in day mode. `getVideoContainer()` returns `fraCourseObser`. The title text and the post-layout watermark hook now go through `tvVideoName`.

I considered keeping thin compatibility wrappers on `VoiceManage`, `RemarkPrefs` and the base fragment so the old calls would still resolve. But the sibling screens are moving to the new names directly, and wrappers would leave two ways of doing the same thing. Calling the current members directly is cleaner. `headerView = binding?.conCourse` replaces the setter call in the Kotlin property style the voice fragment uses. The existing `scheduleHeaderRefresh()` call right after it stays as it is.

The one call that is more than a rename is `onPause`. It used to cast `hostActivity` to `ObservationCourseActivity` to fetch the video view and pass it to `pauseVideo`. `pausePlay()` takes no view, so that cast goes away from `onPause`. That means pausing no longer depends on the host type. I still want to check what `pausePlay()` covers. It probably pauses whatever the manager is currently playing rather than this particular view. That should be fine here, since the fragment attaches its view to the manager before playing. The cast in `onReload` stays, along with its comment, because it still needs the concrete activity to get `getVideoPlayView()`.

On the play bean, the media-type rule must not change: `mediaType` 6 or 1 counts as video. Only the field name changes, to `isVideo`. If `periodBean` is null, both comparisons are false and the bean is not marked as video, same as now. `arg.type` still comes from the night-mode flag through `toInt()`. The theme is still applied before `onTopBarVisibility(true)`, so `bgColor` is set before the corner or solid background uses it.

Whatever else uses `getVideoContainer()` or the old manager names elsewhere will need the same treatment. That is worth a project-wide search once this compiles. For tests, a build that compiles is the first bar. Beyond that I'd pin down:
- toggling night mode gives the icon a white filter and the night background colour, and day mode clears the filter and uses white;
- `canScroll` chooses between corner rounding and a solid fill on `linVideoBg`;
- the play bean's `isVideo` is true for media types 6 and 1 and false otherwise;
- the period title lands in `tvVideoName`;
- `onPause` calls the manager's pause.